The callbacks that end the pull-to-refresh and load-more spinners call the refresh layout through the opaque names `r()` and `p()`. No reader can tell what these do. They should call the layout's real, readable finish-refresh and finish-load-more methods, so the spinner handling is clear and easy to maintain.

In the dynamic detail callback, both the success path and the error path check `fragment.bindingInstance.srl.state`. When it is `RefreshState.Refreshing` they call `srl.r()`, and when it is `RefreshState.Loading` they call `srl.p()`. The surrounding comments say these calls end the refresh or load-more so the spinner does not stay on screen. That makes `r()` the finish-refresh call and `p()` the finish-load-more call, though the names themselves are unclear. The subscriber for topics already uses `finishRefresh()` and `finishLoadMore()` in the same pattern, which confirms the mapping.

I keep the logic exactly as it is: the same state checks, the same order, and the same `fragment.context` guard. Only the two method names change, to `finishRefresh()` and `finishLoadMore()`. The same swap applies to the other callbacks and fragments that use `r()`/`p()`, such as the school list, eltevan detail and news reply code. Those places also get similar cleanups, like reading `fragment.binding` directly instead of going through the static helpers. A check should confirm that each state still ends only its own animation, after both a success and an error.